The wallpaper time detail screen no longer lines up with the shared app.core helpers it relies on. The file downloader, the reward-failure dialog and the view-visibility checks have moved to a different calling style, so this screen has to follow. It should keep behaving exactly as before. A successful wallpaper download is inserted into the gallery. A failed download marks the status as failed. Confirming the "get reward failed" dialog still opens the VIP screen. The ad and VIP badge visibility is still reported when saving. Sibling wallpaper screens are being brought in line with the same helpers.

Right now the download step wraps `FileDownloader2.load` in `suspendCancellableCoroutine` and passes an anonymous `DownloadCallback2` object. Its `onSuccess` logs, calls `MediaInserter.insertImage` and resumes the continuation. Its `onError(error)` logs the error text, sets `downloadStatus = 3` and resumes. Both resumes are guarded by `continuation.isActive`, so a late callback after cancellation is ignored. The downloader now probably reports its result as a single boolean through a trailing lambda, and `DownloadCallback2` is no longer what this screen should import. So I'll switch to the `{ ok -> }` form and branch on `ok`.

I'll keep the existing body in each branch, including the `isActive` guards, so cancellation handling stays the same. The one loss is that the failure branch has no error string anymore. I'll log `value.url` instead so a failure can still be traced to a specific wallpaper. Keeping the object-callback shape with some adapter isn't worth it when the rest of the app is moving to the lambda style.

Two smaller call sites change with it. The reward-failure dialog's action parameter is now named `confirm` rather than `callBack`, and it still launches `launchVip()`. The `binding.adImage` and `binding.vipImage` visibility arguments become `isVisible()` calls. That matches how the sibling click-detail screen already uses `isVisible()` on its bindings. I should check that this is the project's own view extension, with the same meaning as the property it replaces. The rest of the screen should need no other change, though other wallpaper activities probably need the same helper renames.

A test should pin down three things. The success path inserts the image and resumes exactly once. The failure path sets `downloadStatus` to 3 and resumes. A callback that arrives after the coroutine is cancelled does not throw.